The layout node setup in the composable lambdas calls P.d_2.T(composer, value, setter) to apply the measure policy, the composition locals and the modifier. The name says nothing about what the call does, which makes the node-creation blocks hard to read and review. The same pattern repeats in many files, including both item content branches of ItemContentLambda. The call should go through a clearly named updater operation so each block reads as "set this property on the node". Behaviour must stay exactly the same.

Each node-emitting block in ItemContentLambda does the same steps. It calls either createNode or useNode on the composer. Then it applies measurePolicy with A0.j_2.f, localMap with A0.j_2.e and materializedModifier with A0.j_2.d, each through P.d_2.T. The composite key hash is written through m4.j_2.l only when composer.O is set or rememberedValue() differs from it. The opaque P.d_2.T is the only unreadable part of this. So I am routing those three calls through Updater.set from the runtime package, with the same arguments in the same order. I am adding the import at the top of the file. I am leaving the key-hash branch and m4.j_2.l alone. That path has its own condition, and renaming it is a separate concern. I also keep the setter constants inline as they are rather than pulling them into locals. Some other lambdas use locals because an inner row reuses them, but this file has no such reuse.

The same swap has to happen in every file that uses the pattern: the pager, tab title, search icon, content slot, media list screen and player thumbnail lambdas, and probably more. I still need to confirm that Updater.set has the same signature as P.d_2.T and behaves the same way. That covers the argument order of composer, value and setter, and whether it skips the write when the value is unchanged. A test should pin down that a recomposition with an unchanged measure policy, locals and modifier performs the same node updates as before.